Several enum-mapping methods, such as ForgeStatus.text() and the mode conversions in FrequencyKey, are written as statement switches that assign a local, end in a default branch throwing a bare MatchException with null arguments, and then return the local. They are verbose and hard to read. They should become plain exhaustive switch expressions with the same mappings.

Right now ForgeStatus.text() declares a local ForgeLang, assigns it in an arrow-form switch over the six constants IDLE, WORKING, NO_ENERGY, MISSING_FAMILY, OUTPUT_FULL and DISABLED, and then returns it. It also carries a default branch that throws new MatchException(null, null). That default can never fire for known constants, and hand-writing MatchException is unusual. FrequencyKey.mode() and security() follow the same shape with colon cases and breaks. I'll return a switch expression directly and drop the default. Because the switch covers every constant, the compiler accepts it without a default and will reject it if someone later adds a status without a mapping. I prefer that to keeping a hand-written throw. For an unexpected runtime value the compiler-generated fallback raises an error anyway, so behavior for existing constants doesn't change.

Other hand-written MatchException switches elsewhere probably need the same treatment and still need a look. A test should check that each ForgeStatus maps to its expected ForgeLang entry. It should also check that GasMode and SecurityMode round-trip through FrequencyKey for PUBLIC, PRIVATE and TRUSTED.